The state page of company registration has a view-binding class whose name, ChoiceLandBinding, says nothing about the layout it binds. The class itself says it binds fragment_reg_state. The other registration pages (contact, energy, name) have bindings named after their layouts, so this one is hard to find and looks like it belongs to some other screen. Please give it the layout-derived name the rest of the project uses, so readers and tests can find it the same way. The page's behaviour should stay exactly as it is.

RegStateFragment keeps its view binding in a public field, binding, of type ChoiceLandBinding. The fragment builds it by casting the root view to CoordinatorLayout and passing it with twelve views: the chip, the two edit texts, the save FAB, the state radio group, the two input layouts, the category list, the three state radio buttons and the empty-state text. Almost every method then copies this.binding into a local, throws an uninitialized-property error if it is null, and uses it. This happens when wiring the error-clearing watchers, attaching the category adapter, checking the radio button that matches the company's state, filling the count fields, and switching between the list and the empty text in updateCategoryList.

The problem is only the name. The binding class states that it binds R.layout.fragment_reg_state. Its neighbours follow the layout name: FragmentRegContactBinding, FragmentRegEnergyBinding, FragmentRegNameBinding. ChoiceLandBinding breaks that pattern, so searching by layout name does not find it, and the name suggests some other screen. I want to rename the class to FragmentRegStateBinding and leave its shape alone.

A plain rename is the right move. The class is final, so I can't keep the old name as a subclass or alias. A wrapper type would add a layer to every one of those null-checked accesses and gain nothing. The binding field is public and is read from outside the fragment, so a single type name used everywhere is simpler than any bridge. The constructor keeps the same thirteen parameters in the same order, and the field names stay the same (chipAddCategory, editEmploymentCount, groupState and the rest). The construction call in the fragment therefore only changes the type it names, and the comment about the root having to remain a CoordinatorLayout still holds. The class is public, so its source file has to be renamed along with it.

The change reaches beyond this fragment. CompanyActions reads f.binding from RegStateFragment to get the checked radio button id from groupState, so its import and local type change. CompanyTest pulls state.binding off the third page to drive the form, so its import and local type change too. I'll also search the whole project for any other reference to ChoiceLandBinding, in code, resources or build configuration. I don't expect any, but a leftover would break compilation rather than fail quietly, which is the good kind of failure here.

Nothing about runtime behaviour should move. The state switch still checks stateActive when the state is 0. The branches that compare the state with i and with 2 are left alone. updateCategoryList still hides the list with GONE and shows the empty text with VISIBLE when selectedCategories is empty, and does the reverse otherwise. I'm not touching any of that logic, only the declared type of each local copy.

For testing, the main guard is that everything compiles against the new name. The existing CompanyTest flow should then pass unchanged. It sets stateSemiActive, types "12" into editEmploymentCount, clicks chipAddCategory to open the category dialog, and goes on through the state page. If it passes, the renamed binding still exposes the same views under the same field names, and CompanyActions still reads the radio group through the public field.